Window and view sizing across the app's dialogs and overlays uses bare numbers such as -1 and -2, so readers must remember that they mean match-parent and wrap-content. The permission guide dialog should state its full-width, wrap-content bottom sizing with the platform's named values, without changing how it looks.

Today `PermissionGuideDialog` sets `window.getAttributes().width = -1` and `height = -2`. A comment is needed to explain that these are match-parent and wrap-content. The numbers are correct but opaque. I will use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because `getAttributes()` returns a `WindowManager.LayoutParams`. Naming the constants through that type fits better than going through `ViewGroup.LayoutParams`, even though the values are the same. This needs the `android.view.WindowManager` import. The resolved values stay identical, so behaviour does not change. The gravity 80 and the background resource id stay as they are in this pass.

The same sweep covers `AppDetailsDialog`, `PermissionDialog`, `CommonDialog`, `BottomSheetDialog` and the blur and overlay code. In `CommonDialog`, the `view.measure(-1, -1)` call is a measure-spec argument rather than a layout param, so it should not be renamed blindly. A test should confirm that the shown dialog still has width `MATCH_PARENT`, height `WRAP_CONTENT` and bottom gravity.